The shared base type for PDF numbers has an unclear name with a trailing "2". It reads like a leftover duplicate, and it makes code that accepts "any number, integer or real" hard to follow. I want that type given a name that says it is the abstract parent of every numeric PDF value, used consistently everywhere, with no change in behaviour.

In PdfArray, the element check accepts PdfNull, PdfNumber2, PdfIndirectReference and a few other types. toIntArray casts every element to PdfNumber2 and calls intValue(). toFloatArray casts to PdfNumber2 and narrows doubleValue() to float. Any element that is not a number throws ClassCastException, and the Javadoc says so. Nothing about that logic is wrong. The trouble is the name. It hides that this type is the common parent that both integers and reals match, which is exactly why callers use it in instanceof checks. I am renaming it to AbstractPdfNumber outright rather than keeping a thin alias subclass. An alias would leave two names for one idea, and instanceof checks against the alias would miss objects built as the real type.

The rename is project-wide. The same checks appear in ColorOperandValidator, GraphicsState and PdfPageRenderer. Class literals passed to getOfType, as in the CA and ca lookups, must change as well as the casts. Checks that mean integer only, such as the PdfInteger tests, must stay as they are. Probably the number subclasses need their parent reference updated too. Tests should confirm that toIntArray and toFloatArray still handle mixed integer and real arrays, that narrowing to float still happens, and that a non-numeric element still raises ClassCastException.